The view holders and adapter code is cluttered with throwaway locals and redundant casts. Examples are temporary variables holding findViewById results, explicit casts, result variables returned straight away, and an unused Unit assignment. This makes simple code harder to read and maintain. It should be tidied without changing behaviour.

In ContentViewHolder, the constructor looks up the preview with a cast into a local imageView and only then assigns it to previewView. getCallback and imageView each copy their field into a result local before returning it. requireContent reads content into result before the null check and then returns that copy. Since findViewById is generic and infers the target type from the assignment, the casts add nothing. The locals are pure noise, so I assign and return directly.

In requireContent, returning content after the check is equivalent to returning result. Nothing can change the field between the two reads in this method, and the throwUninitializedPropertyAccessException path with the "chosenContent" message stays as it is. The sibling holders (EditorControlViewHolder, the list ContentViewHolder, FontViewHolder) get the same cleanup. ContentAdapter drops its dead Unit.INSTANCE local and the now-unused kotlin.Unit import. No behaviour changes, so existing tests on view binding and requireContent throwing when unset should still pass.